The composable screen classes, starting with ScreenContent, do their null checks, equality tests and Unit return through opaque helpers: H3.j_2.e, .a, .b and .d, plus t3.m_2.a. A reader cannot tell what these calls do without looking each one up. That makes the screen routing logic, with its screens "ustawienia", "cele", "zadania", "historia" and "liczenie", harder to review. I want these calls to use the standard Kotlin runtime equivalents, with the same names everywhere in the UI code. Runtime behaviour must stay exactly the same, including which screen shows for each state.

Today ScreenContent.d checks that the padding argument is non-null with H3.j_2.e(padding, "p"). It compares composite keys against composer.I() with H3.j_2.a, and it picks the screen by comparing the screen string with H3.j_2.a. Before each child-specific screen (ResultScreen, GoalsScreen, EntryEditor, TransactionList) it asserts selectedChild with H3.j_2.b. It then returns t3.m_2.a. From how these calls are used, e probably checks a non-null parameter, a probably does a null-tolerant equals, b probably checks a non-null value, and m_2.a is the Unit value. Nothing in the names says so, though, and that is the problem: every line of the settings-first routing has to be read through helpers whose meaning is unclear.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and returning kotlin.Unit.INSTANCE. I could write local wrappers with readable names, or replace areEqual with plain String.equals. I prefer the Intrinsics calls because they are the recognised vocabulary for this exact code shape. They keep the null-tolerant semantics that areEqual needs, for example when composer.I() may return null. They also avoid adding another project-specific layer. Plain equals would be wrong for the composer key check, because the stored slot value can be null.

Equivalence is the main edge case. areEqual(null, x) must stay false for the "dzieci", "historia", "cele" and "zadania" checks, and for the key check. If it did not, keys would stop being rewritten or would be rewritten on every recomposition. checkNotNull on selectedChild must still throw before the screen is called. The parameter name "p" and the "$this$Karta" and "toString(...)" strings stay as they are, so any messages built from them do not change. For the return value I have to confirm that t3.m_2.a really is kotlin.Unit.INSTANCE and not a separate singleton. If some caller compares the returned object by identity against t3.m_2.a, switching only some files would break that comparison, and that still needs a look.

The switch-on-hashCode block around "liczenie" and "cele" stays as it is. Only the helper calls inside it change, so the order of the composer.S group keys and the p(false) calls is preserved. The import of kotlin.jvm.internal.Intrinsics has to be added, and the kotlin stdlib must be on the classpath, which it presumably already is because Unit is used.

The same substitution has to be made in the sibling composables too: SavingsCard, ParentStatusContent, ApprovalListSection and ChildModeScreen, plus the other files that use these helpers. Otherwise the codebase ends up mixing both styles. SavingsCard also uses H3.j_2.d for the toString results and declares a local t3.m_2 unit value, so its local type becomes kotlin.Unit. Once every usage is gone, I can check whether H3.j_2 and t3.m_2 have any callers left.

A test should pin down the behaviour, not the names. Passing a null padding still throws. Each screen string still routes to the same composable in both read-only and editable modes, with "ustawienia" winning even when there is no family data. A null selectedChild in a child screen still fails fast. The function still returns the Unit instance. A recomposition check should also confirm that the composite key is written only on insert or when it differs.